Quitting the application, or closing a circuit window, goes ahead even when the user answers "Yes" to "Save changes?" and then cancels the save. Unsaved work can be lost without warning. A cancelled save should stop the quit or close and leave the window open. Separately, the splash screen can sometimes open two initial windows when a click races the end of its timeout, and only one should ever appear.

Today the quit loop in GateBuilder calls temp.saveChanges() on each CircuitDiagram and then hides it no matter what happens. CircuitDiagram.close() likewise calls saveChanges() and then parent.close(id). saveChanges() returns nothing, so a save that was started and then cancelled cannot be told apart from one that finished. I am changing saveChanges() to return a boolean. It returns false only when the user chose to save and changesSaved is still unset afterwards. With that, the quit loop returns early, so the windows already handled stay hidden and the rest stay open. close() only calls parent.close(id) when saveChanges() returns true.

The splash has a race of its own. run() sleeps, then checks done, while mouseReleased runs on the event thread. Both can see the flag clear and both call gb.newFile(true). I am wrapping the read and the set of done in one synchronized takeDone(), so whichever path gets there first opens the window. A release that comes before getReady() still does not take the flag, which keeps the existing "ignore until ready" behaviour.

While I am in the resource loader, I am also closing the resources stream, which it currently leaves open.

Tests should check three things: a cancelled save keeps the window open and stops the quit; a normal yes or no still proceeds; and exactly one newFile call happens from the splash.